Collision categories in the game objects are written as raw numbers such as 256, 2, 8 and 64, passed to the Entity constructor and set on fixture filters. This makes it hard to tell which physics group an object belongs to, and easy to mistype one. Each category should be referenced by a readable name from a single shared place.

TrapSpawner calls super(game, 256, 0.5f, 0.5f) and sets its sensor fixture's categoryBits to 256, with maskBits 1. The same bare 256 shows up across the other sensor entities. Boss bodies use 2, Teleporter uses 8, and Entity.updateFixtureFiltersToDead uses 64. Nothing in the code says what each value means. A sensor that gets the wrong number would filter collisions differently, and that is hard to notice. I'll reference named constants on Globals, which already holds the ID_ constants, instead of adding a separate enum. Box2D filters need plain bit values, so short constants slot in without conversion. TrapSpawner switches to Globals.TYPE_SENSOR in both the constructor and the fixture filter.

The values themselves must not change. TYPE_SENSOR has to equal 256, TYPE_ENEMY 2, TYPE_STATIC 8 and TYPE_DEAD 64, so existing contact behaviour stays the same. This pass leaves the mask values (1, 31, 95, 24) as literals. Every file that now refers to Globals needs the import. A test should check that each constant equals its old number and that a TrapSpawner's sensor fixture still reports categoryBits 256 with mask 1.